In the shop detail screen, the cart drop-down does not follow cart changes made with the +/- buttons: it keeps showing stale items and counts. It should always show the current cart, so that what the user sees matches what they are about to buy.

Right now `updateUI` in the cart-bar listener assigns a fresh `LinkedList` to `listdata_bar` and copies the cart into it. The drop-down's adapter was probably built on the earlier list object, so it never sees the new one. Nothing tells `adapter_bar` to refresh either, so the visible rows stay stale. The comment also says Adapter_right's +/- handlers look items up in this list. If they hold their own reference, they probably read a stale list too, which I still need to check.

The fix is to keep the one list instance: clear it, add all entries from `t`, then call `adapter_bar.notifyDataSetChanged()`. Rebuilding the adapter each time would also work, but it churns views and breaks shared references. This also drops the `LinkedList` import. I also need to confirm `listdata_bar` is initialised before the listener can fire. A test should change counts with +/- and check that the drop-down rows show the new quantities, including an emptied cart.